Code outside SuperTextActivity, such as a helper or a test, cannot reposition the SuperText and bitmap views or reach the SuperText view wrapper, because both operations are private to the activity. They need to be callable from outside so bounds can be driven and checked externally.

Today setViewBounds is private. When needsCropping is false or intersectionRect is null, which includes the call from onCreate, it gives the bitmap view and the SuperText view identical bounds; otherwise it applies the crop. getSuperTextView is also private and just returns superTextViewLazy.value. Other code that has to adjust bounds after layout, or inspect the wrapper, has no way in. I will drop the private modifier on both so they become public members, and I will keep their signatures and bodies as they are. I prefer that to copying the bounds logic elsewhere, which would drift from the crop handling, and to a new wrapper method that only forwards.

Calling getSuperTextView from outside resolves the lazy, so it may create the view early. Callers should probably do this only after onCreate, and that still needs a look. The callers in the other changed files need checking. A test should confirm that with no crop both views get the same bounds, and that with a crop the SuperText view follows intersectionRect.